The report bar's auto-dismiss timer misbehaves. Each time it starts, a new delayed dismissal is queued and older ones are never cancelled. A stale timer can close a freshly shown report bar too early. Timers also still fire after the home screen is destroyed. Only the latest timer should count, and none should outlive the activity.

Right now startTimer creates a new Handler each time it is called and posts an anonymous Runnable that calls onClickReportBarAway after getRmSecs() * 1000 milliseconds, when that value is above zero. Nothing keeps a reference to these posts, so they can't be cancelled. If the bar is shown again within the window, the earlier runnable still fires and dismisses the new bar early. onDestroy doesn't cancel anything either, so a pending callback can run against a destroyed activity. I'll keep one Handler and one Runnable as final fields of HomeActivity. startTimer will call removeCallbacks first, then post again, and onDestroy will remove them too.

Removing at the top of startTimer also covers the case where rm secs is now zero or less. Turning auto-dismiss off should also cancel any pending dismissal, and the early removal does that. A test should check two things. Calling startTimer twice produces exactly one dismissal, timed from the second call. No dismissal runs after onDestroy.